In DefaultSdk there is leftover clutter that trips lint and IDE warnings. fetchOaid records start and end times and a duration that nothing ever reads. The FCM-disable path casts null to FcmInfo for no reason, and the FcmInfo import exists only for that cast. I want this noise gone with no change in behaviour, as part of a small tidy-up across the SDK and channel code.

In fetchOaid, startTime is taken before OaidFetcher.fetch runs. The callback then works out endTime and duration, but neither is logged or passed anywhere. The callback only checks the OAID and stores it when present, and init goes ahead either way. So I can drop all three locals without changing what runs. In the FCM check, when the SDK isn't initialized or FCM is disabled, the code calls setFcmInfo((FcmInfo) null) and then stops FcmHeartbeatManager. A cast like that is normally there to settle an overload. But FcmHeartbeatManager already calls DefaultSdk.getInstance().setFcmInfo(null) without a cast, which tells me the plain null resolves cleanly, so the cast is redundant.

With the cast gone, the FcmInfo import is probably unused in this file. I'll remove it, though I still need to check that no other reference in DefaultSdk needs it. I'm doing the same kind of cleanup elsewhere: inlining single-use locals, dropping an unused JsonData, and removing redundant toString calls. Nothing here is observable, so the test is just that it compiles and the existing init and FCM behaviour stays as it is.